When someone sets a chat background from the chat settings screen, they can open the image picker, choose a picture, then tap the main picked image and choose a different one from the gallery before confirming. Nothing checks that this second round still ends with a usable background. After confirming, the saved chat background should point to a picture file that actually exists on the device, not to a missing or stale path. This flow is easy to break without noticing, because users often change their mind in the picker. We want it guarded.

From how the settings tests already drive things, the chat settings page probably has a "chat_bg" preference whose click listener starts the image picker for a result. The picker probably asks the gallery for a picture as soon as it starts. It reads the returned "paths" and "selectedPictureIndexes" extras. Tapping the main picked image probably opens a popup menu whose gallery entry asks the gallery again. Confirming returns a result that the settings activity stores, so the saved path ends up as the title of the database's chat settings. The risky part is the second pick. The picker has to replace the first picture rather than keep a path it has already discarded, and the stored path must survive the hand-off back to settings.

I want to exercise this end to end rather than write to the database directly, because the failure would sit in the hand-off between the activities. The test can go through the preference click listener, take the intent the settings activity starts, and build a real ImagePickerActivity from it. In a loop of two rounds, it writes a real small JPEG into the cache directory and feeds it back through receiveResult with index i. In the second round it first clicks imgMainPicked, then fires the popup's action_attach_gallery item through ShadowPopupMenu's click listener so a new gallery request is pending. It then clicks action_confirm and passes the picker's result code and intent back into the settings activity with the original pick intent.

The pictures are distinct files, bg0.jpg and bg1.jpg, so a stale reference would be a different path. I want actual decodable image bytes rather than empty files, since the picker may load or copy the bitmap. The assertion checks only that the file named by getChatSettings().getTitle() exists. A stricter match against the second file is tempting, but the app may copy the picture elsewhere, so existence is the claim I can make without assuming where it stores it.

No production code should need to change for this. The new imports are PopupMenu, ImagePickerActivity and ShadowPopupMenu. The test reuses the existing settingsPage helper and the imports the file already has for File, FileOutputStream, Bitmap, Arrays and ArrayList.